When a user signs in, the greeting experiment group that the sign-in answer carries is lost or stored against the wrong user. This happens because the answer arrives before that user becomes the current account. As a result, a group-A user who has just signed in does not see the greeting entry in notice settings. The group should be kept for the user it belongs to.

Today `ChatGreetingABTest.setAbTest` calls `put(key_ab_test, abtest)`. The object is a `UidScopedMkv`, so that put is probably keyed by whoever is the current user at that moment. The group is set from `ApiStat` while it handles the sign-in answer, and at that point the user being signed in is not yet saved. So the value likely lands under the previous or empty uid. Later, `isAbTestA()` reads under the real uid and finds nothing. That is why the settings test had to force the group by hand after signing in.

I'll give `setAbTest` a `uid` parameter that defaults to `AccountMkv.meUid()`, and write through `getMkv()?.encode(genKey(key_ab_test, uid.toString()), abtest)` so that the caller can name the owner. I considered delaying the write until the user is saved, but that spreads state across the sign-in flow. Passing `userInfo.uid` from `ApiStat` is simpler. Existing callers keep today's behaviour through the default. The log line stays as it is. The test should sign in through the phone path only, without calling `setAbTest` directly, and then assert that `greetingSet` is shown.